The tag row item decoration gets its spacing values through a location helper, LocationHelpers.getDimensionFromView. Each call also passes an odd string argument, such as "view.context". Spacing in a generic UI row has nothing to do with location, and the helper ties this file to the location package. Spacing should be read from dimension resources with the shared atomic UI utilities, the same way other renderers do. The spacing itself must stay as it is: page-side spacing at both ends, mini spacing between items.

TagSpacingDecoration sets offsets by position. The last item gets sushi_spacing_page_side on the right, and also on the left if it is the only item. The first item gets page-side on the left and sushi_spacing_mini on the right. Middle items get only a mini right offset. Every value comes from LocationHelpers.getDimensionFromView(view, "view.context", id). That call takes a view, a string whose purpose is unclear, and a resource id. It is a heavy way to read a dimension, and it pulls the location package into a UI class. I will call getDimenPixels(id, view.context) from the atomiclib utils instead, and change the import to match. I will not keep the helper and clean it up, because that would still leave the layer coupling in place. The same swap also applies to the ViewPager tab holder, the item renderer, the text field views, the timer holder and the text tag renderer. Where those files no longer need the old imports, those go too.

The position branches stay exactly as they are, including the single-item case where position is 0 and also the last index. The only thing to confirm is that getDimenPixels returns the same integer pixel size the old helper returned. Otherwise the offsets shift. A test should check outRect for a one-item list, for the first, middle and last items of a longer list, and that the values equal the resource pixel sizes.